The home screen of the iPhone-style camera needs tidying now that the splash screen opens it directly. Tapping Start shows a forced interstitial, but its follow-up action goes through an unclear helper, `androidx.core.view.n0_2`, with a numeric code. It should plainly open the camera screen once the ad finishes. The update dialog's buttons should also use the listener classes the project actually relies on, so the home screen builds and behaves predictably.

Right now `startclick` calls `AdsManager.getInstance().showInterstitialForced` with `new androidx.core.view.n0_2(IphoneCam_HomeActivity.this, 4)`. I can't tell from the home activity what that object does with the code 4. A class by that name under `androidx.core.view` is also an unlikely place for app navigation, so the behaviour is hidden and fragile. The intent is clearly to continue into the camera, so I'll pass a lambda that takes the ad callback's status argument and starts `CameraActivity`. That needs a new import from `IphoneCam_Activity.camera.activity`. I'm ignoring the status value, so the camera opens however the ad ends, which matches a "forced" interstitial. The same cleanup is happening in `MoreFunctionActivity`'s `ringclick`, which now opens `RingToneActivity` through a lambda, so this keeps the two consistent. I'm choosing a lambda over another indexed dispatcher like `CallbackDispatcher` because the destination is a single fixed screen.

The update-available dialog currently wires `UpdateClickListener` and `CancelClickListener`. I'm switching these to `HomeExitConfirmListener` and `DialogCancelListener`, and I still need to check that those classes exist and do the update and dismiss jobs their buttons imply. `setCancelable(false)` stays, so only the two buttons close the dialog. A test should confirm that Start launches `CameraActivity` after the ad callback, and that each dialog button triggers its expected action.